The forty-day temperature trend view works, but its code is hard to read. The tooltip-text helper is called something like "get string", and its argument is named after the forty-day feature rather than the single day it describes. The running high and low temperatures are called "diffs", though they hold temperatures, not differences. Drawing the dot bitmap also goes through an extra local and a cast. I want clear names and simpler code so the next person can follow it. Nothing on screen should change: tooltips, chart scaling and dot positions must stay exactly as they are.

The view builds one DayPoint per day. Each one gets tooltip text from getStr. That helper formats the date and, when a DailyWeather is passed as `forty`, adds its wholeConditions and getWholeTemperature. In the data-setting loop, `maxDiff` starts at Int.MIN_VALUE and `minDiff` at Int.MAX_VALUE, and they track the highest maxT and lowest minT across the valid days. If the spread is under 5, `minDiff` is pulled down to `maxDiff - 5`. The pair then sets maxTemp and minTemp, feeds `diff`, and is used to place each high and low point as `(maxDiff - temp) * perDegreeY + startY`. In onDraw the selected point's text sits in a local called `str`, and the dot is drawn through a needless `bitmap` local with `null as Rect?` as the source rect.

Nothing here is broken. The trouble is only naming, and it misleads. "maxDiff" makes a reader think of a temperature delta, which sits badly right next to the real `diff`. "getStr" says nothing about what the text is for. The neighbouring FortyCurveView is being cleaned up the same way: `tx` becomes `dayPoint` and `i1` becomes `dayIndex`. So I'll use names that say what each value holds: buildTooltipText with a `daily` parameter, `tooltipText` in onDraw, and `highestTemp`/`lowestTemp` for the extremes.

I'm renaming rather than restructuring on purpose. I could pull the min/max scan into its own function or turn the tooltip formatting into an extension on DailyWeather. Either would touch more of the flow and make it harder to check that the output is the same. A straight rename keeps every expression the same shape. The order of max/min updates stays, the 5-degree floor stays, and so do the `diff <= 0` early return and both y-coordinate formulas. Only the identifiers change. The loop variable in `for (forty: DailyWeather in forties)` can keep its name for now. It is passed as the `daily` argument, which reads fine.

For the bitmap call, I can drop the `Rect` import and pass a plain `null` source. The destination is a RectF, so Kotlin still picks the (Bitmap, Rect?, RectF, Paint?) overload without help. FortyCurveView already calls drawBitmap this way with a RectF icon rect. The `!!` on dotBitmap stays exactly as it is, so behaviour when the bitmap is missing doesn't change. I'm not adding or removing a null guard as part of a rename.

getStr is public, so renaming it can break callers outside this class. Before I finish, I need to search the project for uses of getStr on this view, and any named-argument calls using `forty =`, and update them. Reflection or string lookups seem unlikely, but the search will show them. The default `daily = null` stays, so existing one-argument calls still compile after the rename.

A test should show that nothing visible moved. Given a fixed set of DailyWeather entries, the tooltip text for days with and without data should match the old format. That means date, space, conditions, space, temperature when there is data, and the date followed by `RSLWrapper.get("")` otherwise. It should also pin maxTemp and minTemp: a normal spread, and a spread under 5 where minTemp ends up exactly five below maxTemp. Finally it should check that the high and low point y-positions for a sample day stay the same. A build with the Rect import removed confirms the drawBitmap overload still resolves.